The builder for StartPlantFlowerRequestProto wraps every getter, setter and clearer in an explicit cast of its underlying message back to StartPlantFlowerRequestProto before calling it. That is a lot of repeated noise: it hides what each method really does and suggests the builder could be holding some other message type. I want these builder methods to call straight through to the message they wrap, without casts, and to behave exactly as they do today. That covers copy-on-write before every mutation, the deprecated fields, and the values that getters return.

Today every accessor in the nested Builder forwards to `this.instance`, and each call first casts it to StartPlantFlowerRequestProto. That holds for the flower petal id getter and its bytes variant, the deprecated Pikmin food id, share location, chat room id and extend planting time. The mutators follow one pattern: call `copyOnWrite()`, cast `this.instance`, invoke the setter or clearer on the message, then return `this`. The getters skip `copyOnWrite()` and simply return what the cast instance reports. The casts add no logic. They exist only because the builder does not know `instance` as a StartPlantFlowerRequestProto.

That is where the problem comes from. The builder is declared against GeneratedMessageLite with StartPlantFlowerRequestProto as its message type, but the `instance` field it inherits is probably typed more loosely than that parameter, so each call site has to narrow it by hand. The clean fix is to have the inherited field carry the message type parameter. This builder can then use `this.instance` directly. That part lives in the shared builder base and still needs a look there. Any other generated builders that cast the same way will probably want the same cleanup so they do not drift apart.

The code suggests another route. I could add a small private helper in this Builder that returns the instance already cast, and route every method through it. That removes the visible repetition but keeps an unchecked narrowing in every builder and fixes nothing at the source. Leaving the casts alone is also possible, but they become redundant once the field is properly typed, and redundant casts in generated-style code only mislead readers. So I take the casts out and depend on the typed field.

Behaviour has to stay exactly the same. Every mutator keeps its `copyOnWrite()` call before it touches the instance. The comment on `setFlowerPetalId` states the reason: messages already built from this builder must not change afterwards. The `@Deprecated` and `@Override` annotations stay on the same methods, and each setter and clearer still returns `this` for chaining. The builder probably still reaches the message's own setters and clearers through nested-class access. Dropping the cast does not affect that, as long as the typed field resolves to StartPlantFlowerRequestProto and not to a supertype that lacks those methods.

The main risk is compilation. If the shared base field is not actually generic in the message type, each of these calls stops resolving. The string and ByteString variants, for example `getChatRoomIdBytes` and `setPikminFoodIdBytes`, must still bind to the correct overloads. The boolean fields `shareLocation` and `extendPlantingTime` must keep their primitive signatures. A full build of the project after the base change is the first check.

For tests, I want round trips through the builder for every field. Set each string by value and by bytes, set both booleans, build, and compare the message's getters with what the builder's getters reported. Each clear method should bring its field back to the default. One more test should build a message, keep mutating the same builder, and confirm that the earlier message has not changed. That pins down the copy-on-write promise this cleanup must not break.